Live TV channels keep their original stream URLs even when the account allows both TS and HLS output. The stored format list never reaches the check that picks TS, so the TS preference never takes effect. Accounts offering both should get "ts".

The format check lowercases the stored string `spaltet`. It returns "ts" only when a quoted "ts" (double or single quotes) and "m3u8" both appear, and otherwise returns null. Two things stop this working. First, the account check in SuspendTask reads `allowed_output_formats` from `serverInfo`. The panel reports that field in `user_info`, so the stored string probably comes out empty. Second, even when it is filled, SuspendTask stores the entries joined with plain commas and no quotes, for example m3u8,ts. The quoted test can never match that.

I keep the quoted matches so any JSON-style stored value still works. I add an exact match on a comma-split entry. A bare `contains("ts")` would give false positives, so I avoid it. Splitting on commas without trimming is fine here because the joiner adds no spaces. Tests should cover "m3u8,ts" giving "ts", "ts" alone giving null, an empty string giving null, and the quoted JSON form still giving "ts".